The statistical report endpoints in StatisticalReportController hide errors from their callers. When the summary, details or submit report query throws, the client still gets an ok response with an empty page or an empty map. It cannot tell "no data" from "the query failed." Each of these endpoints should send back a failed response carrying the exception message whenever the service call fails, so front ends and operators see the real problem.

In all three handlers the catch block prints the stack trace and calls ResponseEntity.failed(e.getMessage()), but the result is thrown away. Control then falls through to the normal return. For the summary and submit reports, list stays null, a PageInfo is built from it, and the handler returns ResponseEntity.ok. For the details report, mapDetails keeps whatever it held before the try, presumably an empty map, and is returned as ok. The cause is the same in every case: the failed response is built but never returned. The fix is to return it from each catch. I considered letting the exception propagate to a global handler, but the code already builds an explicit failed response, so returning that keeps the current pattern and message. Building the PageInfo from null on the failure path also stops being reached.

The details handler has a nested edge case. If getDetailsReportInfo returns null, list.size() throws a NullPointerException inside the try. That now yields a failed response whose message comes from that exception, probably null or not helpful. I'll update the comment there so it matches. Tests should mock each service method to throw and check that the response is failed and carries the message. A further test should check that the success path still returns ok with the page or the first detail row.